The custom label text view is set through an explicit `setLabel(...)` call everywhere, which reads like Java. Callers such as the accessory chooser should be able to assign `label = ...` as a plain Kotlin property, with each row showing the same text as before.

Right now `AccessoryChooseAdapter`'s `bind` calls `binding.tvAccessoryValue.setLabel(accessory.labelValue)`. Widgets, fragments and adapters across the app make the same call. I am turning the view's label into a `label` property. I am not keeping `setLabel` beside it, because a Kotlin `var label` already produces a JVM `setLabel` setter, so an explicit function with the same signature would probably clash. That means every call site has to move in the same change, including ones outside this file. The property setter must do whatever `setLabel` did. Some callers pass raw keys like "need_support" and others pass `translateKey(...)` results. One passes `translateKey(aboutYouCategory?.value)`, so I still need to check that the property's type accepts what `translateKey` returns.

I am also widening `selectedAccessories` from private to internal, probably so a test can inspect the selection directly. A test should check that a bound row shows `labelValue` in `tvAccessoryValue`. It should also confirm that selection still goes through `contains`, which depends on how `Accessory` defines equality.